The room view contract only lets the presenter show VIP info for an account. It should instead show that user entering the room. The presenter also has no way to get an Android context from its view, which it needs for context-bound work.

RoomPresenterView currently declares showUserVIPInfo(String account). That name ties the callback to VIP details, while the presenter really wants to tell the view that a user has entered. I rename it to showUserEnter(String account) and keep the same parameter, so only the meaning changes. The contract also gives the presenter no Context. I add a Context getContext() method rather than passing a context into each presenter call or storing one in the presenter. Every view already has one, and fetching it on demand avoids holding a stale reference.

Implementers are probably fragments such as BaseTemplateFragment, whose inherited getContext() should satisfy the new method. That still needs a check for any non-fragment implementers. Every override and caller of showUserVIPInfo must move to the new name. A test should check that an entry event reaches showUserEnter with the right account. Callers of getContext() must handle null once the view is detached, and isActive() can guard that.